The pack details screen, which lists the birds in a pack, has no view model that dependency injection can resolve. Today that screen cannot obtain its view model from the Koin container. It needs to resolve just as the pack status and pack state screens do, so the bird list can load.

The `app` Koin module already registers `PackStatusViewModel` through a definition helper, `PackStatusViewModelDefinition(this, it)`, which receives the scope and the parameters. It has no entry for the birds-in-pack view model that the pack details UI needs. Right now there is only an empty gap after `SelectLocationViewModel`, so any attempt to inject that view model fails at runtime. I'll import `PackBirdsViewModel` from the v2 details UI package and register it with `viewModel<PackBirdsViewModel> { PackBirdsViewModelDefinition(this, it) }`. This follows the existing pattern rather than an inline `get()` chain like the one for `SelectLocationViewModel`. Passing the parameters through lets the caller supply the pack identifier.

The definition function and the view model itself are written separately. Its parameter handling and dependencies, probably `PackRepository` and `ManifestRepository`, need checking against what the module provides. A Koin module check test should confirm that `PackBirdsViewModel` resolves when given the expected parameters.